The download engine's handling of interrupted and failed transfers is not covered by tests. When a paused chapter download is resumed, it should continue from the bytes already on disk rather than start over or corrupt the file. When the server answers a chapter request with an error, the download row should end up failed, no partial audio file should remain, and the chapter's download record should stay hidden from the user. Both behaviours need tests so they hold as the download code changes.

The engine tests today only check that a queued chapter starts the DownloadService and that running the downloads produces an audio download row for the item. Nothing checks what happens to the bytes on disk when a row is resumed, or to the row, the file and the AudioDownloadRecord when the server fails. Those are the cases where a user either gets a broken or restarted file or sees a record for audio that never arrived.

For resume, I queue chapter 1 of book 3 and set the row's control to 1 straight away, so no transfer runs while I set things up. Then I write 1000 'x' bytes to book/3/audio/1.mp3 under the external files dir, as a transfer paused at that point would leave them. Next I set status 193, current_bytes 1000 and control 0, and run the downloads. The finished file should be 31968 bytes long. Byte 999 should still be 'x', so the engine appended and did not rewrite. Byte 1008 should be 0xFF, which probably comes from the served content after the resume offset, so the tail is real data and not padding. Files handles the file writes and reads, and Arrays fills the partial bytes.

For failure, I make the test server fail the oss/book/3/audio path and reset it in a finally block so later tests are unaffected. The test asserts one row with status 500, no file at the chapter path, and a false visibility on the book 3 record from AudioDownloadRecordRepository. If the engine keeps partial files or marks records visible before completion, these tests are the place where that shows up.